Several helpers are named for something other than what they do, and that already misleads readers. The tap-slop check in Widget calls a "density" getter that actually returns a cached 5 dp in pixels, and its comment wrongly describes a slop of about one dp. A "scale to radians" helper and AppHelper.toPixels both really convert degrees to radians. Theme's label-scale getter really returns the subtitle dimmer's alpha. The names and that comment should match actual behaviour, and nothing visible should change.

Widget.isTapWithinSlop takes its threshold from AppHelper.getDensity(). Despite the name, that getter caches ValueUtils.dpToPx(5f) in a static field, using 0f as "not yet computed". The comment above the check claims the threshold is the display density, so roughly one dp, with -1 to 1 px counting as a tap at density 2.0. That is wrong. The slop is 5 dp, and because the bounds are strict, a 10 px slop accepts -9 to 9 and rejects 10. I'm renaming the getter and its field to say "tap slop" and rewriting the comment to match. The corner math in the same class passes transform.getRotation(), which is in degrees, to ValueUtils.scaleToRadians. That helper computes PI divided by half of Geometry.fullTurn(), times the input, which is probably degrees to radians. I'm renaming it to degreesToRadians and giving its local variables honest names. Writing (float) Math.PI in place of the literal 3.1415927f gives the same float value. AppHelper.toPixels forwards to it, so it gets the same name.

I could add well-named aliases and leave the old names in place, but then two names would mean one thing. Every caller is inside the project, so renaming outright is cleaner. PlayScreen's spark angle calls the radians helper too, and any other callers still need to be checked.

Theme.getLabelScale returns fieldScale, not labelScale, and SubtitleView uses it as the dimmer's alpha. I'll rename the field and getter to dimmerAlpha and keep the value at 1.0. The trap here is wiring the getter to labelScale (0.5), which would change the dimmer. Tests should pin the tap threshold to dpToPx(5), check that degreesToRadians(180) is PI when a full turn is 360, and confirm that corner positions and dimmer alpha are unchanged.